The bill list code is moving to a shared status-color helper and a changed bean API. BillItemAdapter still reads the order status color from BillItemBean the old way. Once the bean changes, the adapter will stop compiling, and its status colors could drift from the ones BillItemHolder shows.

In both bind branches, BillItemAdapter colors tv_order_status by passing item.statusColor to ContextCompat.getColor. BillItemBean is changing so that the status color becomes a call, getStatusColor(), rather than a property. This fits how BillItemHolder now resolves colors through colorOf(status, overdueDay) instead of StatusColor.colorRes. It also fits bills.isEnabled becoming a call there. If BillItemBean is Kotlin, a property statusColor and a function getStatusColor() would probably clash on the JVM, so the property is likely dropped and every call site has to move. The adapter is one of those call sites, so I update both bind branches to call item.getStatusColor(). I leave the surrounding text bindings as they are.

Before changing anything, I want to confirm that getStatusColor() returns a color resource id and not an already-resolved color int. ContextCompat.getColor expects a resource id, and a resolved int passed there would fail or show the wrong color. Any other users of statusColor across the project need the same update. A test should check that the adapter and the holder produce the same color for a given status and overdue day, including an overdue row.